Catalogue entries and planted-flower timers use vague field names: the flower's grow time is called `cost`, and the pot's countdown calls it `total`, alongside `value`, `amount`, `rate`, `image` and `range`. This makes the timing code hard to follow and easy to misuse. Each field should be named for what it holds.

Right now the flower catalogue keeps its grow time in `cost` and its frame count in `amount`. `Countdown` copies the grow time into a field called `total` when `plant` runs. In `CountdownTask`, on each whole minute (ticks 0, or 60 for a flower that was just loaded), the timer recomputes the stage by calling `c.update(c.total - Countdown.remainingOf(c))`. So both the stage thresholds and the half-time check depend on a field whose name says nothing about growing. That is how the test ended up comparing `cost` against `total`, which is right only because both hold the grow time. I am renaming these across the catalogue classes, `Countdown` and the tests, and `total` becomes `growTime`. Nothing else in the logic changes.

In this class, the class comment and the `update` call need to use `growTime`. The elapsed computation and the -52/-51/-50 states should stay exactly as they are. Any other readers of `total` or `cost` still need a look so the build holds. The tests should pin each renamed catalogue field to its parsed value, and check that a planted plot's `growTime` equals the flower's `growTime`.